In the works search results, "预览" (preview) and "编辑" (edit) only work right the first time. After a user has previewed or edited one work, every later preview or edit opens the page for that first work, not the one tapped, until the app restarts. Each tap should open the page for the work that was tapped, however many have been opened before. Separately, when an image upload result comes back on this screen, the app can crash, though the list item should simply show the new image.

In both the "预览" and "编辑" branches, the fragment builds the address by taking the global INV_YL_URL and PRE_SHARE_LINK, replacing "1" with bean.mS, and writing the result back into the same globals. Those are top-level vars that start out holding the address with its placeholder. Once the first substitution is written back, the placeholder that stood for the work is gone. The next tap then runs replace on the already-filled address, so the earlier work's value is never swapped for the new one. Every later preview or edit points at the first work.

I'll keep the unchanged address as its own constant next to each var, and have the vars start from it. The fragment will then substitute into that constant instead of into the var. The vars stay mutable and still get assigned, since other readers probably pick up the current value later; I still need to check what reads them. Resetting the var just before each replace would also work, but it repeats the literal at every call site and is easy to miss at one. Other places that rewrite these globals by replacing into them probably have the same problem and need a look.

The upload observer calls shareBookDialog.updateImage without a guard. On this screen the share goes through InviteCardShareWithAdActivity, so the lateinit dialog may never be initialized, and reaching it throws. I'll skip the dialog call when it isn't initialized. The adapter update of mSImgUrl and notifyItemChanged still runs either way. A test should preview two different works in a row and check that each opens the address built from its own mS value. It should also deliver an upload result with no dialog created and check that nothing throws and that the clicked item gets the new URL.